Several static fields on MainCanvas have names that misdescribe what they do, and this misleads anyone reading the font, save-loading and ending code. The flag that picks the bitmap font is called a pause flag. The save-slot request and the playthrough counter have generic names. These fields should be named for their real roles, with no change in behaviour.

Right now MainCanvas.isPaused does not pause anything. BitmapFont reads it to choose between bitmap glyph metrics and drawing and the canvas font. InventoryPanel sets it while the panel is open. GameCore forces it on around the speech bubble and then restores it. pendingAction only ever carries a save slot, which GameCore's reset loads and clears back to -1. step is the playthrough count, and the ending test checks that it goes up by one and comes back after a save is loaded. The instance field enabled is set to true in the constructor, and I take it to mean the player is in a city. That reading is probably right, but I still need to check its users.

A pure rename fits best, since the semantics stay the same and only the names mislead. I considered adding comments instead, but that would leave every call site reading wrong. Every reference has to move together: BitmapFont, InventoryPanel, GameCore, and the tests that set or assert these fields. The stale "Pauses the canvas" comment in InventoryPanel needs rewording. The existing tests already fix the behaviour, so they only need the new names.